The list plugin casts the results of `getCustomParam` and `SerializationUtils.fromJsonString` even though these calls already return the target type. The casts add noise and trigger static-analysis warnings. The aim is to remove them without changing how the filter combo items behave, in line with the same cleanup in the other plugins.

In the filter-column loop, `itemjson` is read with an explicit `(String)` cast on `getCustomParam(commonFilterColumn.getFieldName())`. The `ComboItem` is built with a `(ComboItem)` cast on `fromJsonString(itemjson, ComboItem.class)`. Both methods are probably generic: `fromJsonString` takes the class token, and `getCustomParam` infers its type from the assignment target. So the casts do nothing and analyzers flag them. The same redundant casts are being dropped from other plugins at the same time, including `getControl` results and another `fromJsonString` call.

Removing the casts leaves the logic as it is. An empty parameter is still skipped. The literal "null" still clears the default values. Any other value is still parsed into a single combo item that replaces the column's items. The one risk is that inference might not resolve to `String` or `ComboItem` here, so I need to check that the code compiles. A test should confirm that the "null" string clears defaults and that a JSON item replaces the combo items as before.